The staff flow test for property repair requests stops once the request list is shown. It never opens a request. Staff need to tap a request that has no photo and see its details as text only, with no empty video area and no broken picture slot. Without a test, a regression on that screen would go unnoticed.

In PropertyJobTest, the staff path already reaches BaoxiuListActivity. It waits until "3号楼电梯停运" and "5号楼水管漏水" are listed, and it checks that "别处的报修" is absent. The detail screen a staff member lands on after tapping a row is never exercised. That screen probably shares layout pieces with the news or media views, since its single-image view is R.id.mcnews_onlyone and a "资讯视频" label might leak in. So a request with no photo is exactly the case where leftover media widgets could show up.

I'll extend the same test rather than write a new one, because the seeded requests and the staff login are already set up there. I'll click the row text with Screens.clickText, then use next to get the BaoxiuDetailActivity. I'll assert that the title text appears, that "资讯视频" does not appear, and that the single-image view is not shown. Checking isShown rather than just visibility also covers a hidden parent. I'm assuming the elevator request is seeded without a photo. That still needs a look in the fixture.